After the activity is recreated (rotation, process death, or returning after the system reclaims memory), the summary screen in the start-healing flow loses its callback to the host. Tapping through no longer advances the flow. Separately, a failed network request that finishes after the user has left the screen can crash the app. The summary step should keep working across recreation and fail quietly when detached.

Right now `SummaryFragment` gets its `startHealingSelectedListener` only through a setter that the host calls after constructing it. When Android recreates the fragment, it does so reflectively through a no-arg constructor and never calls that setter. So the field stays null, and any later call into it either does nothing useful or throws. I'm adding an explicit public empty constructor so the recreation contract is visible. In `onCreateView`, when the listener is still null, I'll recover it from the parent flow via `StartHealingFragment.listenerFor(this)`. That keeps the existing setter path for the normal case and only falls back when recreation dropped it. I'd rather not push the listener through arguments, since it isn't parcelable. I also want to avoid a hard cast of the activity, because the listener probably lives on the parent fragment. I still need to confirm that `listenerFor` exists in `StartHealingFragment` with that signature and handles a missing parent.

The second issue is in the `networkError` callback. It calls `requireActivity()` for a Toast, and that throws if the fragment has been detached by the time the request fails. I'll guard the Toast with `isAdded()`. Hiding `progress` stays as it is. The other callbacks in this file may deserve the same guard and need a look. A test should recreate the activity on the summary step and verify the listener is non-null and fires. It should also detach the fragment before `networkError` runs and confirm nothing crashes.